The binding for the pro gift item exposes its views under names that no longer match what the calling code uses. Names like av1, imgCard, logoCard, txtLabel and txtText say little about each view's role and differ from the terms the sibling item bindings are moving to, so callers cannot use one vocabulary. The public fields should become firstAvatar, secondAvatar, thirdAvatar, primaryButton, secondaryButton, btnMore, containerBtnDecline, cvBanner, cvMessage, subtitleText, tvSubheader and tvBannerDescription. Which layout view each field is bound to, and how a missing view is reported, must stay the same.

ItemProGiftBinding holds one public final field per child view plus the root FrameLayout. Its static bind method looks each child up with ViewBindings.findChildViewById by resource id. At the first null it breaks out of the missingId block and throws with the resource name of that id. If every child is found, it casts the root to FrameLayout and calls the private constructor with all the views in a fixed order. Most field names match their ids. Two do not: buttonPrimary comes from R.id.buttonAction, and txtLabel comes from R.id.txtBadge.

What I need is a rename of the Java-facing names only. Code that uses this binding probably expects firstAvatar, primaryButton, cvBanner, tvSubheader, tvBannerDescription and the rest. The sibling bindings are getting the same treatment. ItemBannerInNewBinding moves to cvBanner, tvSubheader and tvBannerDescription, and ItemProAsGiftBinding to closeButton and actionButton. Using the same words here lets callers handle similar cards the same way.

I'll rename the fields, the constructor parameters, the constructor assignments and the local variables in bind. The R.id constants stay as they are: av1, av2, av3, buttonAction, buttonSecondary, imgCard, layoutLabelsContainer, logoCard, logoCardImage, titleText, txtBadge and txtText. Renaming the ids in the layout XML would also give matching names, but it would reach into layout files and possibly other bindings that share those ids. It would also change the resource names that appear in missing-view messages. Keeping the ids means the same views are found, the same null checks run, and the same FrameLayout cast is applied. The only thing that moves is the names.

The risk is in the mapping, not the logic. Each old name has to become exactly one new name: av1→firstAvatar, imgCard→btnMore, layoutLabelsContainer→containerBtnDecline, logoCard→cvBanner, logoCardImage→cvMessage, titleText→subtitleText, txtLabel→tvSubheader and txtText→tvBannerDescription. Several new names do not describe the view they sit on. btnMore is read from imgCard, and subtitleText is read from titleText. That makes a mixup easy, so I'll check the field declarations, constructor parameters, assignments, locals and the final constructor call against each other. The constructor's parameter order must not change, because the call in bind passes the views by position. Swapping two views of the same type, such as the two MaterialCardViews or the three MaterialTextViews, would still compile but bind the wrong view. Fields that keep their names, avatarContainer, layoutBackgroundCard, layoutBackgroundContainer and layoutParent, must keep their current positions.

Everything that reads the old fields has to be updated in the same change, since the old names disappear and any leftover use will fail to compile. The compiler will catch each one, but I still need to check the sibling bindings being renamed alongside this one. Several of them now share names such as cvBanner and tvSubheader, and I have to be sure each caller holds the binding it thinks it does. The explanatory comments inside bind that still mention buttonPrimary and txtLabel also need a look so they match the new field names.

A test should inflate the pro gift layout and bind it. It should then check that each renamed field is the view with the expected id: btnMore has id imgCard, cvBanner has logoCard, cvMessage has logoCardImage, tvSubheader has txtBadge and primaryButton has buttonAction. It should also pin down the unchanged failures. Removing one required child, such as an avatar, should still make bind throw with that view's resource name. A root that is not a FrameLayout should still throw ClassCastException.